The dispatch vehicle detail component refers to the app component and framework types through short, unclear names, such as a type `a_2`, methods `c()`, `g()`, `a()` and `d()`, and types like `integration.i` and `gson.e`. These do not match the public API the project builds against: `AppComponent`, `IRepositoryManager`, `Gson`, and the base activity's members injector. As a result the component does not line up with the framework and is hard to read or maintain. It should use the framework's real, descriptive names and keep its current injection behaviour, as the sibling vehicle components should.

Today `DispatchVehicleDetailComponent` wires its graph through four small provider classes that each hold a `com.jess.arms.a.a.a_2` and forward to a single-letter method on it. The image loader factory calls `c()` and returns `com.jess.arms.integration.i`. The Gson factory calls `g()` and returns `com.google.gson.e`. The application factory calls `a()`, and the error handler factory calls `d()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` hands the presenter over through `com.jess.arms.base.b_2.a`. The builder stores and validates the app component under the same unclear type.

The problem is that none of these names match the framework's public surface. The app component is `com.jess.arms.di.component.AppComponent`, and its accessors are `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The repository manager type is `IRepositoryManager`, Gson's class is `Gson`, and presenter injection lives in `BaseActivity_MembersInjector.injectMPresenter`. Code written against the unclear names won't resolve against those types, and a reader can't tell what `c()` or `d()` supply. Going by the return types, `c()` is the repository manager, `g()` is Gson, `a()` is the Application and `d()` is the RxErrorHandler. I'll map each call accordingly.

I'll do a straight rename to the framework's real types and methods rather than reworking the providers. The factories are deliberately uncached: every `get()` asks the app component again. The doc comment says so and names the method, so that comment has to say `repositoryManager()` instead of `c()`. Keeping the factories' structure, the null checks and their messages, the builder's `IllegalStateException` checks, and the `injectLayoutManager`/`injectAltLayoutManager` pairing means behaviour stays as it is. The only change is which symbols are referenced. The factory named `DispatchVehicleDetailImageLoaderFactory` actually provides the repository manager. That name is misleading but independent of this fix, so it probably deserves its own look.

One edge case is observable. The builder's "must be set" message is built from `getCanonicalName()` of the app component class, so the text now names `com.jess.arms.di.component.AppComponent`. Anything matching on that message would need checking. `setAppComponent` now takes `AppComponent`, so every caller must pass that type. The call sites probably already have it from the application, but they still need a look.

The same mapping applies to the sibling components: `ChooseVehicleComponent`, `DispatchCarHistoryDetailComponent` and `VehicleDetailComponent`. They carry identical factories, builders and presenter injection and should switch together, including their comments that name `c()` and `d()`. I'll also search the rest of the project for remaining references to `a_2`, `b_2`, `integration.i` and `gson.e`, so nothing is left pointing at names that don't resolve.

A test should build the component with a stub `AppComponent` and assert several things. Each provider delegates to the matching accessor on every `get()`, with no caching. A null from any accessor raises `NullPointerException` with the existing message. Omitting the app component in `build()` throws `IllegalStateException` naming `AppComponent`. Injecting an activity sets the presenter through the base injector and keeps the track layout manager and order car layout manager on their current targets.